The registration screen no longer compiles against the current form module and shared models. Its service object still implements the form service's old members, and the screen still uses the old composable, the old activity composition local, the old result LiveData and event-read call, and the old detail-state field. I want registration working again with behaviour unchanged. The form loads from the registration service, the schema is flagged on "username", and dependent fields get no options. Submitting signs the user in, success opens the details screen with the confirmation text, and back returns to the auth start screen.

Today the service object handed to the form is built around members the form service interface no longer declares: requestLogin, getResponse, onSuccess, loadRegistrationForm, isEditable and handleFieldRequest, all marked override. It builds its step with a schema argument and returns a List<Any?> for field requests. Once the interface moved on, every one of those overrides breaks the build. The screen code also breaks. It reads formViewModel.results, calls readEvent, gets the activity local through getLocalFormActivity(), calls FormScreen.LabeledForm with title/onNext/onPrevious, and passes message to DetailsState.

The fix is to line the object up with the members the interface now expects. Submission becomes submit(slug, body), where body is a Map<String, Any?>, and it still delegates to authViewModel.requestLogin. I pass the slug where the username used to go, and I still need to check that requestLogin's parameters accept that map. Some of the use cases around auth now return nullable payloads; the locally cached user, for one, is LoginResponse?. So requestLogin probably hands back ApiResult<LoginResponse?>, and I map it explicitly. Success with null data becomes Success(LoginResponse()), Error passes through unchanged, and Loading stays Loading. That way the form never sees a null result type. Loading the form becomes getServiceAsResult, the edit flag becomes isEditing and still returns false, and options come from getOptions returning an empty List<OptionItem>.

The interface also asks for editOrder. A registration is never edited, so I return a plain ApiResult.Error() rather than inventing a call. getResponse and onSuccess are no longer part of the contract. I could delete them, but I keep them as ordinary members without override and leave their bodies as they are: getResponse still returns an empty LoginResponse and onSuccess does nothing. That keeps this step a pure adaptation rather than a cleanup, and I can remove them later once nothing references them.

The step now takes fieldsSchema. The missing-schema fallback to an empty LinkedHashMap and the setSchemaFlag("username") call stay as they are.

On the screen, I observe formViewModel.result and consume it with getContentIfNotHandled. Only a successful result navigates to the details fragment, and the message moves to DetailsState's SubmissionMsg field with the same Arabic text. A failure still leaves the form showing. I provide LocalFormActivity directly and call the top-level LabeledForm with label, redirect (still empty) and onBackClicked. onBackClicked still pops to authStartFragment with inclusive false, and the systemBarsPadding modifier carries over. Imports follow: OptionItem and the top-level LabeledForm come in, while FormScreen and getLocalFormActivity go.

A test should pin down how submit is mapped. A successful login with null data must yield a non-null empty LoginResponse, and errors and Loading must pass through untouched. It should also check that editOrder always returns an Error, isEditing is false, and getOptions is an empty success. On the UI side, a successful result should navigate once with the confirmation in SubmissionMsg. A failure should not navigate, and back should pop to the auth start screen without removing it.